The start-title picker's image-load listener no longer fits the rest of the screen. The activity now loads thumbnails through Glide, but the listener still implements an interface with unclear, single-letter method and type names. It also reads a title list and holder views that the rest of the screen no longer uses that way. The listener should plug into Glide's request callbacks and keep the same behaviour. Every row after the first should show the dim overlay and download icon until its title file exists on the device, so users can see which titles still need downloading.

Today the listener implements `d_2<Drawable>` with two overloaded `a(...)` methods whose parameter types (`q_2`, `h_2`, `a_2`) have unclear names. The activity now extends `AppCompatActivity` and imports `Glide` and `RequestBuilder`, so whatever it passes as a load listener has to satisfy Glide's `RequestListener<Drawable>`. The old interface can't be handed to Glide.

I'll implement `RequestListener<Drawable>` directly, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I could wrap the old type in an adapter instead, but that would keep the unclear interface alive for no gain. The end-title listener is getting the same treatment, and it's better for the two to match.

Inside `onResourceReady` the logic stays as it is. Rows with `position > 0` take the file name from the URL's last `/` onward, so the leading slash is kept, and build a path under `"titles/"` in the storage root. If that file is missing, the overlay and icon are made visible. Otherwise, and always for row 0, both are set to `GONE`. Both callbacks keep returning false so Glide still places the drawable.

Three references have to change to match the holder and adapter. The URL comes from `MyApplication.startFrameBigList`, the same way the end listener now uses `endFrameBigList`. The holder views become `downloadImage` and `viewSem`. The storage path is built from `holder.itemView.getContext()` rather than `owner.activity`, which removes the need for the adapter to expose its activity. I still need to check that `startFrameBigList` is indexed the same way as the adapter's rows, that those holder fields exist, and that the activity attaches this listener through Glide's `listener(...)`.

One edge case needs care: a URL without any `/` makes `lastIndexOf` return -1, and `substring` then throws. That needs a separate look, not reliance on it. A test should cover four cases. Row 0 always ends with overlay and icon gone. A later row whose file is missing shows both. A later row whose file exists hides both. Both callbacks return false.